When the edit-profile screen is recreated, for example after a rotation, the user's unsaved edits on the open page are lost. Saving from the up button then sends a freshly created page instead of the edited one. Edits made before a recreation should survive it and still be saved.

Right now EditProfileActivity reads the page id from the intent bundle and, in its init path, builds a new fragment for that page. It commits that fragment into R.id.flView with replace whenever it is non-null. After a recreation the fragment manager has already restored the previous fragment, together with its edited state, into flView. My replace throws that fragment away, and updateCallback points at the new, unedited instance, so a save through it sends stale values. The isEdit field is also plain instance state, so it probably resets to its default on recreation.

The fix is to look up the fragment in flView first. If one was restored, I keep it and cast it to CustomsFragment.OnupdateCallback for updateCallback. Only when nothing is there do I commit the new one. I could instead skip the whole construction whenever savedInstanceState is non-null, but the lookup approach leaves the page-selection code alone. isEdit gets saved and restored through onSaveInstanceState. The cast assumes every page fragment implements the callback, which is already what the fresh path relies on. A test should open the role page, change a value, recreate the activity, press up, and check that the server received the edited value.